Several service interface methods have meaningless parameter names such as `string`, `i`, `value`/`value1` and `longValue`, or misleading ones such as `coBrandId` on an `Organization`. Callers cannot tell what to pass. Rename them so each signature says what the argument means, with no behaviour change.

In CoBrandService, both `getCoBrandList` and `getCoBrandProduct` take a parameter literally called `string`. The Javadoc on `getCoBrandList` even has to explain that "the third parameter is named string", which is only a workaround for a bad name. I'll rename it to `coBrandName` in `getCoBrandList` and fix the comment to describe what it is. In `getCoBrandProduct` the name becomes `serviceCode`. I should check the implementation to confirm that this is the field being filtered on. Parameter names in Java don't affect binary or source compatibility for callers, so this is purely a readability change with no behavioural effect.

The same problem exists in sibling interfaces. The related renames are `findAllNotInCO(orgId, …)`, `getTransactionsFee(…, offset, limit, …)`, `getCurrencyFromId(currencyId)`, and `sendEmailSample(Organization co, …)` in both `EmailService` and `EmailServiceImpl`, with that Javadoc updated too. Implementations should be aligned where they exist. There is nothing new to test beyond compiling and the existing suites still passing.